When a node is reset while a reliable message to it is still waiting for an acknowledgement, the pending packet is not dropped. It keeps retrying and later reports a timeout for a node that no longer exists. A reset should clear that node's pending reliable packet.

In the node reset status case, the handler checks whether the head of `reliable_packet_list` targets the node that sent the reset status. If it does, the handler calls `clearReliableList` and `removeReliableRunnable`. The check compares `get_node_from_eleaddr(dst)` with `(int) src`. The left side is whatever the lookup returns, probably a node identifier. The right side is a raw element address. These are probably different kinds of value, so the match fails and the pending packet survives the reset. I want to pass `src` through `get_node_from_eleaddr` as well, so both sides are the same kind. This should also match when `dst` and `src` are different elements of the same node.

The test needs a lamp that stays silent to a reliable add-scene request, so that request remains pending. It checks that the request actually went out, then lets the lamp answer again and resets it. After the reset event it asserts that `reliable_packet_list` is empty. It then waits several seconds and asserts that the lamp is unprovisioned and that no "timeout" event ever fired.